The restart delegates in the finance form package import Unit, the function interfaces, Composer and a ComposeRuntime helper from bare packages such as lang, functions and runtime. Those packages do not match the Kotlin standard library and Compose runtime the app builds against. The delegates should resolve against the real kotlin and androidx.compose packages so they compile and link correctly.

StyledContentDelegate implements Function2 and switches on its kind. Kind 0 calls ShowOptionalBanner, kind 1 calls ShowDetails, and any other kind calls ShowContent. Each branch sets the low bit on the stored flags, passes the result through ComposeRuntime.updateChangedFlags, calls the composable and returns Unit.INSTANCE. The problem is where these symbols come from. lang.Unit, functions.Function0/Function2 and runtime.ComposeRuntime/Composer are not the Kotlin and Compose types the composables are compiled against. Probably they will not resolve at all, or the Unit and Function2 the callers expect will not match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.Composer. In the Compose runtime, updateChangedFlags is a top-level function, so it is reached through RecomposeScopeImplKt and not through a ComposeRuntime facade.

I keep the branch logic, the flags | 1 step and the call arguments exactly as they are. Only the symbol sources change. Adding a local shim class named ComposeRuntime is tempting, but it would only keep the wrong namespace alive. The same rename is needed in the sibling delegates: ParameterizedContentDelegate, SwitchedTextDelegate, StateDelegate, ContentLambda and ScreenContentLambda. Where a file imports Modifier from filters, that import should move to androidx.compose.ui.Modifier. A compile of the package is the main check. A test could invoke each kind and assert the right composable runs with the adjusted flags and that Unit.INSTANCE comes back.